The fuel entry and daily odometer activity tests each repeat the same block of code. It reads the private Base64 picture a screen has prepared for upload and decodes it into an image, so the tests can check its size. That work should live in one place in the shared test base, so each test asks for the picture in a single call and drops the imports it no longer needs.

Today FuelEntryActivityTest and DailyOdometerActivityTest each get the declared field bsIm from their own activity class. Each makes the field accessible, reads the Base64 string, decodes it with android.util.Base64, and hands the bytes to ImageIO to get a BufferedImage. They then assert its width and height: 32 by 24 in one test, 40 by 30 in the other. Both extend FleetTestBase, so I am putting a static helper there that takes any Activity and returns the decoded image. The Base64, Field, ByteArrayInputStream and ImageIO imports move with it.

The helper cannot name a concrete class, so I look the field up through activity.getClass().getDeclaredField. That works only if the runtime class declares bsIm itself, which holds for the two activities these tests build directly. A subclass or a missing field would throw. Each test keeps BufferedImage because it still uses the result. The existing size assertions stay and should pass unchanged, and that shows the helper behaves the same as the inline code it replaces.